Several adapters and activities still carry explicit casts that the compiler already knows are unnecessary, such as casting the result of the generic helper.getView or of a typed list's get. This adds noise and IDE warnings. Remove these redundant casts without changing behaviour.

In PreviewDetailPlanAdapter.convert, the views for ll_area, ll_industry and industry come from helper.getView, and each result is cast to LinearLayout or TextView. BaseViewHolder's getView is probably generic and infers its return type from the assignment target, which makes these casts redundant. The same pattern shows up elsewhere. The bank code lookup in BankCardListActivity casts to String. The first output in CertificationBankActivity is cast to OutputVO. The items from adapter.getData() in PreviewDetailPlanActivity are cast to CardPlanList, although that adapter is parameterised by CardPlanList.

I remove only casts whose target already matches the inferred type, so the compiled behaviour stays the same. I leave alone the casts on getSerializableExtra and on adapter.getViewByPosition, plus the one passed into Utils.initBankBg. Those methods probably return a broader type, so the casts there are still needed. The main check is that the project still compiles. No behavioural test is needed.